Several helper methods in the UI code store a freshly built result in a local variable only to return it on the next line. That is redundant and noise for readers and static analysis. Tidy them to return the value directly, with behaviour unchanged.

In this file, concatString and createString both declare a local sMacro, assign it sb.toString(), and then return it. The variable does nothing: it is never read anywhere else, and it only adds a declaration and an assignment. The same shape turns up in other classes too: getters in JKeyboard, pageSize in BMultiColumnList, the ScrollBarList delegates, CustomToolbar, ExportDialog and OrganizeMacro. So I'm folding the expression into the return statement throughout, not just here.

I'm leaving everything else alone. That includes the padding arithmetic, the arrSpace fill, the reassignment of sb from append, and the way concatString can get a negative length. Changing those would alter behaviour, and this is a pure cleanup. Inlining toString() keeps the evaluation order and the result string the same. Tests that already cover the padded output of these helpers should pass unchanged. A simple check is that a short code plus text, and a text-only row, still come out with the same spacing.